The user list screen still imports ListCallback and ResponseCallback from the old http callback package and overrides onListResponse and onAsyncListResponse. The callback API has moved and been renamed, so this screen needs to match it again and keep loading the new-user list.

Right now UserListFragment builds an anonymous ListCallback<UserInfo> for ApiClient.getNewUserList. It imports ListCallback and ResponseCallback from com.midalio.android.fate_it.http.callback. It overrides onListResponse, which returns early when the fragment is detached and then handles the list, and an empty onAsyncListResponse. The callback types now live in com.midalio.android.fate_it.net.request. Their list hooks are named onResult for the main result and onBackgroundResult for the background one. Until this file follows, it won't compile against them. The same move is going through NearbyFragment, ConcernFragment, ChatRoomThemeActivity and other screens.

The job is mechanical. I change the two imports and rename the two overrides, and leave the bodies alone. That keeps the isDetached guard, the list handling and the empty background hook as they are. ResponseCallback is still imported, so I should check its own method names in the new package wherever this file uses it. A test should confirm the list still fills and that a detached fragment ignores late replies.